The feedback dialog refers to its theme, strings, layout and view ids by raw integer literals such as 2132083002 and 2131362048. Nobody can tell which resource a number means, and the values are generated at build time. Any change to the resources can silently shift them, so the dialog could show the wrong text, pick the wrong theme or crash on a failed view lookup. The dialog should refer to its resources by name, so the compiler checks every reference and the code reads clearly. The sibling dialogs and the snackbar code have the same problem.

Right now FeedbackFragment returns 2132083002 from getTheme, inflates layout 2131558470, and reads several strings: the formatted feedback text, the email address, the app name and the title. It finds the title, description and close button by numeric ids. These numbers are assigned when the R class is generated, not written by a person, so they are probably only correct for one particular build of the resource table. Adding or renaming any resource could reassign them. findViewById would then return null into a non-null TextView or AppCompatButton, or getString would quietly return some unrelated text.

The fix is to import com.garbedor.hedgehog.R and swap each literal for its named constant. That gives R.style.ApplicationTheme_RoundedDialog, R.layout.dialogs_info, R.string.dialogs_feedback_text, R.string.dialogs_feedback_email, R.string.app_name, R.string.dialogs_feedback_title, R.id.title, R.id.description and R.id.cancel_button. Each mapping has to match what the number currently resolves to, or behaviour changes. The feedback text still takes two format arguments, the display form of the current DayNightMode and a version that may be null, so its resource has to keep those two placeholders. The rest of the dialog's behaviour stays the same.

InfoDialogFragment inflates the same layout with the same three ids, so its mapping must agree with this one. PasswordConfirmFragment, MessageDialogFragment, SnackbarContentLayout and CustomSnackbar use literals the same way and get the same treatment. MessageDialogFragment gets no import of its own, so I still need to check that R resolves there, probably because it sits in the same package. A simple instrumented test should open the feedback dialog and check three things: the title text matches dialogs_feedback_title, the description includes the email address, and the close button dismisses the dialog.